The data-agent assertions in ServicesTest compare against everything ever logged under YFDataAgent.TAG. This means they break as soon as anything else writes to that log first, for example install attribution now being recorded as user properties at startup. These tests should check only the events their own calls produce, so they stay correct no matter what was logged earlier.

eventsReachTheDataAgent and userPropertiesAreSetOnceSetOrAdded each call a sequence of EasEvent methods. They then assert that logs(YFDataAgent.TAG) equals an exact list. That only holds if nothing else logged under the tag beforehand, because the log is apparently shared across the run. LoginTest now expects organic trackername/network trackUserSetOnce entries to already be present before its own calls, so startup writes to this tag. Test ordering may add more entries too. The exact-equality assertions would fail on those leading entries.

I could loosen the checks to containsAll, but that would lose the ordering and exact-count guarantees these tests pin down, including that the second Event_UserSetOnce for first_level is a no-op. Instead, each test records logs(YFDataAgent.TAG).size() before its first call. It then compares against logsAfter(YFDataAgent.TAG, start), the shared GameTest helper that returns the sublist past a given count. The expected lists stay unchanged. The tests still assert exact order and exact content, just scoped to their own window. One caveat is that anything logged asynchronously between the snapshot and the calls would still leak in. I'm assuming these EasEvent calls log synchronously, though that's worth a look. The remaining tests in this class that read this tag probably need the same treatment, and I should check them.